Downloading a file fails whenever the server does not send a Content-Length header, because the download is sized from that header. Such downloads should still succeed and save the full response body. Also, both the input and output streams should be closed even when an error occurs partway.

Right now the task reads `urlConnection.contentLength` and allocates `ByteArray(fileLength)` directly. When the header is missing that value is negative, so allocating the array throws and the download fails. With chunked or unlabelled responses that is a common case. Separately, the `DataInputStream` and `DataOutputStream` are closed only on the happy path. If `readFully` or `write` throws, the streams leak.

I'll branch on `fileLength >= 0`. A known length keeps the current sized buffer and `readFully` behaviour. Otherwise I use `readBytes()` to read until end of stream. I could always use `readBytes()`, but keeping `readFully` when the length is known preserves the existing contract of reading exactly that many bytes. Wrapping both streams in `use` fixes the leaks without a finally block. A test should cover a response with no Content-Length producing the full file, and one with a length still producing the same bytes as before.